On the home screen, tapping the start or end box opens an address window. From there the user can open their saved addresses. Choosing one from that list closes the list, but nothing fills in on the home screen: the start or end box stays as it was and the window stays open. A saved address should work the way home and company already do. It should fill the box whose window asked for it, either start or end, and close the window. Once both ends are set, the price should appear as usual.

When the saved-address list finishes, it hands back a result carrying the chosen location under "adr_collection" with result code 1. HomeActivity's onActivityResult switches on result code alone, not request code. It has cases for things like 501 for the current order, but none for 1, so the pick is silently dropped. In the presenter variant, nothing on the home screen remembers which address window opened the list, so even a handler there would not know whether to set the start or the end.

The address window already knows both its type and its callback, which is how home and company are filled. So the cleanest path is to keep a reference to the window that is open and, when result code 1 arrives, call that window's listener with the window's own type and the returned LocationModel, then dismiss it. In the presenter variant, SelectUpDownLocationP can store the window it gets back from CusAddressHelper.show for both the start and end paths and expose a loadCollection method, which HomeActivity calls through the fragment. The other HomeActivity, which holds its own cusAddressWindow, does the same in place. I prefer this to threading a start-or-end flag through the intent to the list and back: the list would have to learn about a concern it does not own, and the window already carries the answer. I still need to check that CusAddressWindow exposes getListener and getType.

For edge cases, the data may be null, and the window may be null or already closed. In those cases the presenter variant does nothing rather than write into a box nobody asked about, while the other HomeActivity skips only when the data or the window is null. Because dispatch is by result code, any activity returning 1 would hit this path. Guarding on an open window, as the presenter variant does, keeps that harmless.

The test in HomeMapAndAddressJobsTest should pick a saved address by its adr_name for the end first. It should then check the end text, that the latest popup is no longer showing, and that ll_prince_layout becomes visible. Next it opens the start window, goes to the saved list through ll_collection, picks another name, and checks that the start text changed while the end text stayed put. That last check proves the result went to the asking window and not to whichever box was filled last. A small helper can click the matching list item, pass the collection activity's result code and intent back through receiveResult, and idle the main looper.